The analytics event mapping in ImAnalysisEnitty switches on custom attachment types using bare numbers 1 through 6. These are easy to misread and can drift out of sync with the attachment definitions. The mapping should read in terms of the named attachment types while producing the same event names.

Right now the switch on customAttachment.getType() compares against literal 1–6 and maps each to an event string, for example "卡片_商品类型消息" and "卡片_通用大卡片". Nothing ties those numbers to what they mean. If the type values on CustomAttachment ever change, this mapping silently goes wrong. CustomAttachment already exposes named values: VALUE_SKU_TYPE, VALUE_TRAVEL_TYPE, VALUE_ORDER_TYPE, VALUE_GROUP_MSG_TIP_TYPE, VALUE_SIMPLE_COMMON_MSG_TYPE and VALUE_COMPLEX_COMMON_MSG_TYPE. I can switch on those directly, which keeps one source of truth. They need to be compile-time constants to be legal case labels, and I still need to check that.

This is a pure readability refactor. Each constant must equal the literal it replaces so every event string and the default branch behave exactly as before. I should confirm the mapping order, especially that 4 is VALUE_GROUP_MSG_TIP_TYPE even though its event reads "客户需求单". The same literal switch in ImDataSyncUtils' last-message formatting gets the identical treatment, along with its targetType checks against the HbcLogicImBean constants. A small test should assert that each type value still yields the same event name.